The add-bank-card screen uses names that hide what they hold. The database handle is called `sqliteDate`, which reads like a date, not a database. The cursors in the submit handler are called `cup` and `cuc`, which say nothing about provinces or cities. Other code has the same problem, such as the calendar screen's app-wide flag `isss`. Anyone reading or changing this screen has to trace every use to learn what a variable is. I'd like these renamed to say what they hold, with no change in behaviour, so the province and city lookup logic is easier to follow and review.

The activity keeps one `SQLiteDatabase` field, now called `sqliteDate`. `initView` assigns it from `App.getInstance().getniSqlite().getReadableDatabase()`. After that it is used everywhere. The province and city handlers insert rows into `tb_Privce` and `tb_City` through it. The spinner listener maps a selected province name to its code through it. The submit handler resolves `prCode` and `city` through it. The edit-mode setup preselects the saved province and city through it. The name suggests a date, and it is the main reason this class is hard to read. The submit handler adds to that with two cursors named `cup` and `cuc`.

The cause is only naming. The SQL, the binding order and the control flow are fine, so this is a rename and nothing more. I'll call the field `database`. I considered something table-specific, but the one handle serves both tables, so a generic name is the honest one. In the submit handler the cursors become `provinceCursor` and `cityCursor`, which match the lookups they run. I'm leaving the other cursor locals, such as `cuRsorp`, `cuRsorcity`, `pCursorPc` and `pCursor`, alone for now. They are odd but roughly readable. Renaming them would widen the change into spots like `setSpinnerAdapter`'s callers, and that risks muddling the review. This keeps the change focused on the worst offenders.

The Javadoc on `initView` names the field in its ordering contract. It says the method must run before anything reads the database handle, `bkProgressDialog`, `toastShow`, `choosePr` or `chooseCity`. That text has to follow the rename or it will point at a name that no longer exists. The project also has other poor names. The calendar activity sets `App.getInstance().isss` in its day click, month arrows, centre click and `onDestroy`. That flag is really "a single day is selected", so it becomes `daySelected`. The field on `App` and any other readers have to be renamed together, and I still need to search the project for every use of `isss`.

Edge cases are about preserving behaviour, not new logic. The province lookup in the submit handler still calls `moveToFirst` without checking the result before `getString`. The city lookup still checks `moveToFirst`, and on failure it closes the cursor, dismisses `bkProgressDialog`, shows the busy toast and returns. Both cursors must still be closed on every path, and the rename must not move any `close` call. Because `sqliteDate` is a private field, no other class can reference it. The Java compiler will flag any use I miss, so a partial rename cannot silently compile. The same holds for `isss` once the `App` field is renamed.

I also have to make sure I don't accidentally shadow anything. `pCursor` already exists as a local in the spinner listener and in the setup code. The new names `provinceCursor` and `cityCursor` don't collide with any local in the submit handler's scope.

For testing, there is no new behaviour to assert, so the aim is to show nothing moved. A clean build is the main check. After that, a manual or instrumented pass should cover adding a card: choose a province, let the city list load, submit, and confirm that `prCode` and `city` match the chosen names. It should also cover editing an existing card, checking that the saved province and city are still preselected. On the calendar screen, I'd check that a day tap, the arrows, the centre tap and leaving the screen toggle the flag as before.